A timed dialog in the TransitionGroup can vanish too early. If it is shown with a timer and shown again before that timer runs out, the first timer still hides it. Only the most recent timed show should decide when the group hides, so each dialog stays visible for its full requested time.

Right now showTimedDialog calls show, then uses TaskUtils.run to sleep for the given time off the FX thread. After the sleep it checks isVisible and, if true, posts hide back to the FX thread with Platform.runLater. Nothing links a sleeping task to the show that started it. Take a call with a short time followed by a call with a long one: the first task wakes, sees the group visible because of the second show, and hides it. The second show's timer is cut short.

I'll add a counter field that goes up on every timed show. Each task captures its own number, and after the sleep it hides only if that number still matches the current counter, so any stale timer just does nothing. I'll mark the field volatile, because the counter is written on the calling thread and read on the worker thread. Cancelling earlier tasks would be another route, but nothing in this class keeps a handle to them, so a counter is simpler. A plain show call does not bump the counter, so an older timer can still hide a group that was later shown without a timer. I'm leaving that as it is. A test should call showTimedDialog twice in a row, where the second call asks for a longer time than the first. It should check that the group is still visible after the first duration has passed, and hidden once the second duration has passed.